On the coupon's goods screen, pulling up to load more does not bring in the next page. The list stays on the first page, and the pull-to-refresh footer never reports that loading finished. With more goods on sale than one page holds, users cannot see the rest. A pull-up should fetch the following page and append it to the list. The footer should then settle with a success state. A fresh search or filter should still start again from the first page.

Right now onLoadMore just calls getCouponsShopList(sort, order) again. Nothing moves shopPage forward, and neither getCouponsShopList nor searchPopuShops puts a page onto paramBean before the request. So every load-more asks for whatever page paramBean already carried, probably the first one. The response handler then treats that as a normal result. It also never tells pullLayout to stop, so the load footer probably never reaches a finished state.

I'll advance shopPage inside onLoadMore and write shopPage.toString() into paramBean.page in both request builders. Then whichever path triggers the query sends the current page. The search-action handler already resets shopPage to 0 in both its text and empty-text branches. I'll copy that into paramBean.page there too, so a new query starts clean. In the success branch I'll call pullLayout.stopRefreshOrLoad, passing shopPage == 0 to say whether this was a refresh or a load. For the outcome I'll pass it.data != null. I'm keeping the page counter in the activity and only copying it into paramBean. I'm not storing it only on paramBean, because the existing append-or-replace logic already keys off shopPage == 0.

Edge cases: a failed or empty response still has shopPage incremented. It's worth checking later whether that should roll back. The other branches of the response handler should probably stop the pull too. A test should seed more on-sale products than a page of 10. It should wait for 10 rows, fire onLoadMore through the layout's listener, and then expect the adapter count to match the on-sale total. It should also expect the load view to read "加载成功".